The vchat reserve notifier still reads chat messages through per-type accessors and a parse entry point (inviter, creator, rejecter and canceler names, start, reject and end times, reject reason, a scheduled flag, a description) that the chat message model probably no longer offers in that form. The notifier needs to read the same information through the model's current accessors. Invite, start, reject, cancel and end notifications should keep showing the same sender, time, quoted or auto-reject reason and scheduled-meeting wording as before, and the file should build against the current message model.

The notifier has two stages. When `vchatInfo` has no members, it turns the raw message into a `ChatMessage` and wraps it in a `ChatMemberList`. It then switches on the vchat type and casts `curMsg` to the matching subclass. The invite case gets the inviter name and formats `noti_chatroom_vchat_start` with an empty suffix. Start, reject, cancel and end each take a timestamp into `ts` and, except for end, a sender name into `from`. Reject also reads a reason into `vchatSecondMsg`. If the reject is automatic, it uses the auto-reject string and the raw reason stays as the second message. If the reason is a non-empty user reason, it is wrapped in double quotes. Cancel picks the scheduled-meeting string or the plain cancel string from a scheduled flag. The default case logs the message's description.

The cause is the message model's API. Each call here uses a descriptive per-type accessor, such as `getInviterName`, `getStartTime`, `getRejectReason` and `isScheduled`, plus `ChatMessage.parse` and `getDescription`. Those are probably no longer how the model exposes this data. It now seems to offer generic fields: `getText1` for the display name, `getUserId` for the value that goes into `ts`, and `getData2` for the reject reason. It also has `isReservedVchat` for the scheduled check, `createFrom` for building a message from raw input, and plain `toString` for logging.

I will map each call to its generic counterpart and keep the control flow as it is. I could add local helpers that bring back the old names, but that would hide which generic field carries which meaning. It would also put a second vocabulary next to the model's own, so direct calls are clearer. One point still needs checking in the message classes: whether `getUserId` really holds the start, reject or end time on these subclasses. The name does not make it obvious, and the value goes straight into `ts` for the listener.

Most of the behaviour must not change. `createFrom` can still return null, and the existing null check keeps `vchatInfo` unchanged when it does. In the reject case, both the non-empty test and the quoted second message have to read the same field, `getData2`. Otherwise the check and the displayed text could disagree. The invite case still passes an empty suffix and never sets `ts`, so `ts` stays 0. The unlabelled case before default still leaves `from` null and `ts` at 0. The default branch now logs through `toString`, and the log still includes the type.

A test should drive one message of each vchat type through the notifier with known name, time and reason fields. For start, reject, cancel and end, it should check `from`, `ts` and the body string passed to the listener. For reject it should cover three cases: auto-reject, which keeps the raw reason; a user reason, which is quoted; and no reason, which leaves the body empty. For cancel it should cover both values of the reserved flag. It should also check that an empty member list with an unparsable message leaves the member info unchanged.